Claim photos get a wrong time: an afternoon photo is stamped with its 12-hour hour and no AM/PM, so 3 PM reads as 03. The "add photo" tile also fails to come back after a successful server call unless exactly ten photos remain. Both should be correct.

When a photo is taken, CompensateActivity builds a PhotoInfoBean and sets writedate using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker. Morning and afternoon times therefore become the same string, and the claim service receives an ambiguous time. Switching to HH gives a 24-hour value and keeps the rest of the format the service already parses.

In the success branch of the server response, the add tile (tp true) is appended only when photos.size() is exactly 10. That ties the check to one specific count. It misses any other case where the tile is not in the list, and it could add a duplicate if ten entries already include a tile. Checking whether the last element's isTp() is false asks the real question directly: is the tile missing from the end? This assumes the tile always sits last, which I want to confirm against the adapter. I also need to make sure photos cannot be empty at this point, because get(size - 1) would throw.

A test should pin down two things. A 15:00 capture should produce "15" in writedate. After a success response, exactly one tp tile should sit at the end, whatever the photo count.